The OkHttp client builder creates a body-level HTTP logging interceptor that is never attached to the client. This leftover suggests that request and response bodies are logged when they are not, and it triggers unused-variable warnings. Please remove it without changing how the client behaves.

Right now buildOkhttpClient starts by building an HttpLoggingInterceptor set to Level.BODY and storing it in loggingInterceptor. It then builds the client with a 15 second connect timeout and a 20 second read timeout. The local is probably never handed to the builder, since removing only the declaration and its import must still compile. So it is dead code. It also misleads anyone reading the method into thinking full bodies get logged. I could attach it, maybe only for debug builds. But that would change behaviour, and dumping full bodies is a decision for someone to make on purpose, not a side effect of a cleanup. Removing it keeps the client exactly as it behaves today.

Besides the declaration, the okhttp3.logging import goes away, and the timeout comment and builder chain stay untouched. The logging-interceptor dependency in the build setup might now be unused. That still needs a look for other users before anyone drops it. A test should check that the built client has no HttpLoggingInterceptor among its interceptors, and that the connect and read timeouts are still 15 and 20 seconds.